The screen tests each carry their own helpers for waiting on a screen, finding a shown text, tapping a list row and picking from a choice dialog, spread across the alerts, assets and ticket tests. The copies drift apart: the waits use different time limits, and the row tap passes the item id for the child's index instead of its list position, which goes wrong once a list has scrolled. I want one shared set of screen helpers that every test uses, with waits that let the screens' delayed steps run as on a device, and time-outs that say what the screen showed.

Right now AlertsTest waits with testing.assets.Screens.waitFor for text and with testing.sd.Wait.until for other conditions, passing 10000 or 20000 ms depending on the call. It also defines its own static tapRow. That helper climbs from the found view to the row whose parent is a ListView. It clicks at getFirstVisiblePosition() plus the child index, but passes getAdapter().getItemId(at) with the raw child index. AssetsTest calls a tapRow of its own, and ExistingTicketActivityTest keeps a choose helper for the choice dialog. The same steps live in several places with small differences.

The tapRow id is the clearest fault. Once the list has scrolled, the child index is not the adapter position, so the position handed to performItemClick and the id beside it describe different items. AssetsTest scrolls the All Assets list with setSelection before tapping, which is exactly the case that can break. Header rows would probably skew the index as well. Asking the list with getPositionForView and then getItemIdAtPosition keeps the two together and lets the ListView handle any wrapped adapter.

The waits are the other need. Some screens schedule work for later: the ticket screen loads 250 ms after it starts, and a typed comment is taken after a second's pause. A wait only helps here if the main looper's clock moves forward while it polls. Host.idleUntil does not advance that clock. Whether Wait.until does still needs a look. So I am writing a single idleUntil that repeatedly runs idleFor with 50 ms on the main looper and sleeps briefly in between. It gives up with an AssertionError after 20000 ms, so the mixed limits become one.

I am putting these into one new class, testing.Screens. It holds idleUntil, find, await, texts, tapRow and the choice-dialog helper. I am not growing testing.assets.Screens or Wait, because the helpers are used by alert, asset and ticket tests alike, and a package named for one area is the wrong home.

find first looks for a visible TextView whose text equals the target exactly and only then falls back to a contains match. That way "1 item" does not stop early on some longer string, and a phrase like "Drive C: on SRV-FILE01" still finds the row's full message. await wraps idleUntil. When it times out, it rethrows with the texts of everything shown on the screen, so a failing test says what it saw instead of just "timed out". find skips views that are not VISIBLE, so text on a hidden part of the screen does not count.

Every caller has to move over. In AlertsTest, waitFor becomes await, Wait.until becomes Screens.idleUntil without its time argument, and the local tapRow and its imports for Activity, ListView, Host and the old Screens and Wait go away. AssetsTest and ExistingTicketActivityTest change the same way, and ExistingTicketActivityTest's choose and its FragmentActivity import go too. The tests should keep their current behaviour: dismissing an alert leaves "3 items", a ticket made from an alert is on device id 2, the search opens the right alert, and AssetsTest taps the correct asset after scrolling, which the corrected position and id handling should now hold to.